The settings screen, with its sections and the parental PIN dialogs, has no colours of its own in the shared palette. It needs values for its background, header, selected and focused rows, focus outline, muted text and the PIN on/off state, so that it matches the rest of the app.

AppColors already groups values by screen. There are station-screen aliases (onSurface, muted, focusBorderWidth) and player aliases with JvmName getters, and each group mixes aliases of base tokens such as textPrimary, primary, primaryContainer, accent, error and secondaryText with literal values such as focusBorderWidth's 2f and PanelBackground's hex colour. The settings screen reads its own names: screenBackground, headerText, textSelected, selectedBackground, focusedBackground, focusOutline, statusOn, statusOff and textMuted. Those names don't exist yet, so I'm adding them as plain aliases of the existing tokens rather than new hex values. That keeps one source of truth, and a later palette change reaches settings automatically. The ring width comes from the existing focusBorderWidth, and I'll note that in its comment instead of duplicating the value.

PIN on maps to accent and PIN off maps to error, which matches how the rest of the palette signals state. Other parts still need a look. UiHelpers imports AppColors as AppTheme, and its settings code probably reads some of these names. The settings test, run at a TV-sized window, should pin down that every section renders and that the PIN state shows. It will mostly catch compile-time gaps rather than the colours themselves.